The UPnP invocation helper has been renamed from UpnpInvoker to ActionInvocationProcessor. The record-video toggle listener in the parents block settings still imports and references the old type, so it no longer compiles. It needs to use the renamed helper's callback types with its behaviour unchanged.

When the record-video switch changes, this listener calls pService.setRecordVideo with the toggle state and two anonymous callbacks. One is a ResultCallback whose onValue clears suppressNext and ends up saving settings through fragment.getApp().saveSettings(). The other is an InvocationCallback whose onInvocationDone handles the ActionInvocation. Both are currently written as nested types of UpnpInvoker. That class is being renamed to ActionInvocationProcessor across the project, and the nested ResultCallback and InvocationCallback interfaces move with it. The old import and the qualified names here will therefore stop resolving.

The fix is only a rename. I will swap the import and the two qualified type names and leave the callback bodies and the revertChecked path as they are. I could import the nested interfaces directly, as some sibling callback classes do, but keeping the qualified form keeps the change small. The other fragment listeners and BabyBlockService already use the renamed type. The main check is that everything compiles. A toggle test could also confirm the settings still get saved on success.